The local test media server has grown more behaviour than the tests now use. Alongside it, the media transport, the ICY metadata stream and the cursor resource are being pared back: fewer representation checks on 206 answers, no truncation error for short metadata, no header copying. The server should shrink to match. It should serve bodies by path, honour the closed byte ranges the transport sends (always both bounds), with an ETag unless ranges are ignored, and answer ICY requests with a fixed StreamTitle. Less test scaffolding keeps it easy to read and keeps the tests on the paths that still matter.

Today the handler only treats a Range header as a range when it starts with "bytes=". It splits the bounds with a limit of two, so an open-ended "first-" range runs to the end of the body. When the first byte is at or past the body length, it answers 416 with "Content-Range: bytes */length". ICY answers take their StreamTitle from a settable icyTitle field, "Test Title" by default. All of this supports tests for cases that the code around it is dropping: the transport no longer checks a 206's total length, ETag or Last-Modified against the expected representation, and the ICY stream no longer throws an EOFException on a short metadata block.

I reduce range handling to the one form the transport sends, "bytes=" + first + "-" + lastInclusive. I parse both numbers and clamp the last one to body.length - 1. I drop the 416 branch and the open-ended case rather than keep them around unused. This has limits I must state plainly. An open-ended range would now fail at parsing, and a first byte at or past the end is no longer answered sensibly. So every test has to ask only for closed ranges inside the body, and I need to check that none of the remaining tests rely on 416 or on "first-". The title goes back to the literal "Test Title", so any test that sets icyTitle has to go or change with this.

What the tests should still pin down: a closed range yields 206 with a correct Content-Range and exactly the requested bytes. ignoreRanges yields the whole body with 200. ICY requests with icyMetaInt set deliver the audio with the metadata removed, and the listener sees "Test Title". The hold latch still stops a whole body after holdAfter bytes.